On the multiple-shipments screen, two per-row actions misbehave. Picking a receiver from the address book through a row's address-list action does not fill that row's receiver. It is handled like a sender pick instead. Choosing a note for a second row changes the text shown on the first row that ever opened the note dialog, not on the row being edited. Each pick, whether a receiver or a note, should land only on the row it was made for, and the sender should stay as it was. Without this, waybills can go out with the wrong receiver or notes.

When the user is logged in, `addresslist` in `MultipleShipmentsFragment` opens `FaJianRenAddressView` with type 2 but uses request code 2. The result handler only copies receiver name, phone, address and id into the chosen bean for codes 3 and 4. Code 2 is probably the sender path, so the picked contact ends up in the sender data and the row stays empty. The fix is to start the activity with code 4, which already writes into the bean chosen for the row. I'll update the comment over cases 3 and 4 to say that 4 also comes from `addresslist`. I still need to confirm that `addresslist` sets the chosen bean from its argument before the activity returns.

The note dialog is built once, on the first call to `displayNoteDialog`. Its preset-note listeners and the Sure listener close over the `noteTextView` argument from that first call. Later calls reuse the dialog, so the text always goes to the first row's view, even though `currentMoreReceiversBean` is set per row. I could rebuild the dialog or reattach the listeners on every call. Simpler is to keep the one-time construction and add a `currentNoteTextView` field, assigned at the top of each call, that the listeners read. That matches how the bean is already tracked. It only works if the field is assigned before the dialog opens, on every call, including the first. I'll also update the doc comment that says the listeners keep the view from the first call.

The test should start the main screen, add a row, and set a known sender. It then picks a receiver from the book through `addresslist` for the second row and checks that bean's name and id match the added contact while `jsonObjectSender` keeps its `sendName`. Next it picks a preset note on row one and a different preset on row two. Both note text views are captured before the second pick, and the test asserts each shows its own note, which catches the stale capture.